RTE does not return to user mode correctly. When the status word it restores has the supervisor bit clear, the program counter is taken from the user stack, not the supervisor stack. Both values should come off the supervisor stack, so returns from exceptions into user code land where they should.

Today, once the privilege check passes, RTE reads the status word through effectiveAddress(3, 7) and writes it to the status register straight away. Only after that does it read the program counter as a long through the same (A7)+ addressing. The program model probably switches which stack pointer A7 refers to when the S bit changes. If the restored word drops supervisor mode, the second read then uses the user stack pointer, giving a wrong PC and moving the wrong stack. I keep the existing read order: word with size 2, then long with size 4, because that matches the frame layout. The fix is only to defer the register write. I store the popped word in the local sr, which already holds the status for the privilege check, read the PC, and then set the status register last. A return that stays in supervisor mode behaves as before. The test runs RTE with a pushed status of zero. It should pin down that the PC equals the pushed target, the status register is 0, the supervisor stack pointer has advanced past the six-byte frame, and the user stack pointer is unchanged.